The compass helper decides whether a device has orientation support by looking for the deprecated orientation sensor. Many devices lack that sensor but do have an accelerometer and a magnetometer, so the compass is wrongly reported as unavailable. Starting the helper more than once can also stack update loops, and after stopping, updates may keep firing. The compass should work on such devices and start and stop cleanly.

The availability check queries getSensorList for Sensor.TYPE_ORIENTATION, returns false if that list is null or empty, and otherwise takes its first entry. That sensor type is deprecated and missing on many devices. The rest of the class already works from listener1 and listener2 against accelerometer and magnetic fields, so probably it computes heading from those two sensors. The check should match that by asking getDefaultSensor for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD and failing when either is null. The sensor kept for the existing null check becomes the magnetic one. getDefaultSensor is simpler than fetching a list and reading entry 0, and it picks the platform's preferred sensor.

In start(), mCompassViewUpdater is posted with postDelayed but never cancelled first. A second start() therefore runs two update loops, and stop() unregisters the listeners but leaves the runnable scheduled. I want start() to call removeCallbacks first. When mSensorManager is not null it should register listener1 on the accelerometer at SENSOR_DELAY_GAME and listener2 on the magnetometer at SENSOR_DELAY_UI. stop() should also remove the callbacks. I still need to confirm that mSensorManager, accelerometer and magnetic are set up before start(), and whether they are registered anywhere else, because a second registration would be redundant. A test should cover a device with only the accelerometer and magnetometer reporting availability, repeated start() leaving a single update loop, and stop() halting updates.